The auth model classes for the password-reset and OTP responses are being renamed. They drop the "Response" suffix, becoming ResetPassword and VerifyEmailPhone in auth.model. The old names no longer exist, so the ApiService interface and the auth repository have to refer to the new ones, or the project will not compile. The behaviour should stay exactly as it is. The same endpoints are called with the same parameters, and the same NetworkResult shapes carry the same error type. Only the type names in signatures change, so that callers see one consistent set of model names.

AuthRepository is a Kotlin object whose suspend functions build an ApiService through ApiClient.retrofit() and return its NetworkResult directly. The names are misleading, which the doc comments admit. fetchUserProfile sends a password reset. fetchUserData requests an email OTP. fetchSettings verifies an email code. fetchUserStatus validates a phone OTP with UTM params from GenUtil.getUtmParams(). sendPhoneCode picks between the login OTP request and the plain phone OTP request. Today these declare ResetPasswordResponse or VerifyEmailPhoneResponse as their success type. ApiService now returns NetworkResult<ResetPassword, ApiError> and NetworkResult<VerifyEmailPhone, ApiError>, so the repository no longer type-checks.

The fix is to swap the success type in each repository signature and leave the bodies alone. The service calls, parameters and ApiError side are unchanged. I'm tempted to rename the misleading functions while I'm here, but that would widen a type rename into an API change for every caller. I'll leave that for separate work. A typealias from the old names would avoid touching signatures, but it would keep two names alive, which defeats the point of the rename.

Other places also need checking. This file's imports probably name the old model classes and must change to the new ones. Anything that consumes these results, such as view models or intent handlers, probably references the old names too and needs a look. Serialization is the main edge case: if the renamed classes keep their fields and any serialized-name annotations, parsing behaves the same. That is worth confirming on the model classes. A compile of the module is the main check. A unit test with a mocked ApiService could pin down that each repository function still hits the expected endpoint and passes its result through unchanged, for both success and ApiError.